The map source list adapter still depends on the old map source controller, while the surrounding map code (preset tile adapters, the save-object view model, the feature info handler) is moving to the newer map source manager. Its legend callback also uses a plain Kotlin function type instead of the dispatcher type that callers now pass around. Please bring the adapter in line so it builds against the current types, keeps the same row behaviour, and still hides the badge for free sources.

Right now MapSourceAdapter takes `showLegend` as a `(String) -> Unit` and holds a `MapSourceController` that it pulls from `singletonComponent.mapSourceControllerProvider` and casts in `init`. When it binds a row it calls `mapSourceController.isFree(source)` and sets the badge to `View.GONE` for free sources. The other adapters and view models now use `MapSourceManager` and its `isGaiaFree`, so this file is out of step with them. The cast to the old type is the likely break point.

I'll switch the import, the `lateinit` field type and the cast in `init` to `MapSourceManager`. For the free check I'll call `MapSourceManager.isGaiaFree(source)` on the type itself, not on the field. MapPresetTileAdapter calls `isGaiaFree` through its instance, so I still need to confirm that the type-level call resolves, probably through a companion object. The injected field stays for now, since other parts of the adapter may still use it. That needs a look before anyone removes it. I'll change the `showLegend` parameter to `LambdaDispatcher` from `app.photo`. Every place that builds this adapter has to pass one instead of a lambda, and wherever the adapter invokes `showLegend` has to match that type's call shape.

A test should bind one free source and one non-free source and check that only the free row hides the badge. It should also check that tapping the legend still sends the source's identifier through the dispatcher. Constructing the adapter through the component should no longer throw a cast error.